The chat binding's public fields carry misleading names that do not match the views they hold. For example, the send button is exposed as sendMediaBtn, and the admin-message banner is exposed as chatInputBar and chatSendText. Anyone reading the fragment code gets the wrong idea about which view is being shown, hidden or filled with text. The field names should match the layout view IDs so the code reads truthfully.

Right now ChatBinding takes constructor arguments that are already named after the layout views: chatButtonContainer, chatFragmentAdminContainer, chatFragmentAdminMessage and chatSendButton. It then stores them in fields with unrelated names: chatEditTextMain, chatInputBar, chatSendText and sendMediaBtn. So showAdminMessage sets chatSendText to the admin message text, and hideAdminContainer hides something called chatInputBar, even though neither is an input bar or send text. The fix is to give each field the same name as its parameter. I am not wrapping the fields with accessors or aliases, because the parameters already show the intended names. Keeping two names for one view is exactly the confusion I want to remove. chatCloseIcon, chatEditText and stickerBtn don't follow their parameter names either, but I am leaving them as they are for now.

These are public fields, so every caller has to change in step. VideoBottomChatFragment uses them in the overlay builder (setContents, setSendButton), in the channel-visibility toggle, in the admin show and hide functions, and in the overlay-banner visibility check. Any other users probably need a look too. Other binding classes in the project get the same treatment. A compile of the whole module is the real check. Beyond that, a test should confirm that the admin banner still shows and hides and that the send button is wired to the overlay.